The payment status carousel on the dashboard still relies on an older page indicator and on binding field names that the dashboard layout no longer uses. The other pager screens, such as the earnings chart pager, are moving to a shared dots indicator widget under the app's widgets package. This screen needs to follow them so the project builds again and the dashboard behaves like the rest of the app. The dots must still match the number of payment status pages, both when the pager is first filled and when new data arrives later.

On the first emission, the observer builds a `PaymentStatusPagerAdapter` and stores it on the dashboard fragment. It sets that adapter on `binding.viewPager`, makes the offscreen page limit equal to the adapter's count, and turns off child clipping. It then attaches the indicator from `binding.dotsIndicator` to the pager and returns early. On later emissions it clears and refills `statusList` on the current adapter. It then tells the indicator the new size through `updateDotCount`, and only after that notifies the adapter, so the dots already match the pages when they redraw.

The problem is the binding. The dashboard layout now exposes the pager as `pager`, and `dotsIndicator` is now the shared dots indicator type from `widgets.viewpagerdotsindicator`, not the old `app.ui2.indicator` class. That type refreshes its count through `refreshDots`. `PagerDataObserver` makes the same switch, to `refreshDots` on its own `dotsIndicator`, so I'm following an approach that is already in use. I could keep the old indicator and wrap it, but the layout no longer declares it, and a shim would leave two indicator APIs in the codebase. So I change the import and the local type to the new widget, use `binding.pager` everywhere, and rename the count call. Attaching still goes through `setViewPager` with the `EnhancedWrapContentViewPager`, which I should confirm the new widget accepts.

Some things I leave as they are. The offscreen limit is still fixed at the first count, and the comment already says so. The order of refreshing the dots before `notifyDataSetChanged` stays too. The string "binding.viewPager" in the null check is only a label, and I keep the local name `viewPagerIndicator` to keep the change small. The layout XML and any other screens that use the old indicator probably need the same update, and I still need to check them.

A test should cover three things. The first emission attaches the indicator to `binding.pager` and shows one dot per status. A later emission with a different list size updates the dot count to `arrayList.size()` before the adapter is notified. An empty list on a later emission leaves the indicator in a consistent state without crashing.